A preload that is waiting for bandwidth cannot be abandoned. While playback is not yet allowed and the players are busy, a preload read blocks on the gate. Nothing can wake it and make it fail, so a preload that is no longer wanted keeps its thread parked until playback happens or the players go idle. We need a way to release a preload that is still waiting. Its pending and later reads should fail with an interrupted-I/O error instead of continuing. The gate should also work with the shared busy/idle state the players now publish.

Today the gate holds a shared signal object with a monitor and an open flag, plus a volatile mode that starts as PRELOAD. Before a read, the blocking method throws if the thread is interrupted. It returns at once if the mode is PLAYBACK, or if it is PRELOAD and the signal is open. Otherwise it waits on the monitor in a loop for as long as the mode is PRELOAD and the signal is closed. When the loop ends, it throws "Preload released" if the mode is CANCELLED. allowPlayback moves PRELOAD to PLAYBACK under the monitor and calls notifyAll. So the CANCELLED state is handled on the waiting side, but this class has no method that ever sets it. The mode type also has an awkward, unclear name that lives outside the class.

The fix is a cancel operation that mirrors allowPlayback. It takes the same lock, changes PRELOAD to CANCELLED, and always calls notifyAll. Waiters then see that the mode is no longer PRELOAD, leave the loop and throw. I am keeping it symmetric with allowPlayback rather than interrupting the reader threads. Interrupting would need the gate to track threads, and it would leave a stray interrupt flag on pooled threads. Changing the mode is already the path the wait loop checks, and the interrupt handling there stays as it is.

I am also moving the gate onto the shared busy state object. That object exposes a lock field and a volatile idle flag, where idle means preloads may go ahead. The fast path and the loop condition now read idle, and synchronization and wait/notify use its lock. The mode becomes a nested enum, Mode, with PRELOAD, PLAYBACK and CANCELLED, so the type has a plain name tied to the gate. Callers that built the gate with the old signal class, or referred to the old mode type, need updating. I also still need to check that whoever sets idle to true calls notifyAll on the same lock, or waiters will not wake.

Edge cases. cancel only acts from PRELOAD, so cancelling after allowPlayback leaves PLAYBACK in place and reads keep going. allowPlayback after cancel likewise leaves CANCELLED. A read that starts after cancelling misses the fast path, because the mode is neither PLAYBACK nor PRELOAD. It enters the synchronized block, skips the loop and throws "Preload released" at once. One subtle case: a read on a PRELOAD gate while idle is true returns on the fast path, so a cancel that races with it may let that one read through. Reads after the cancel still fail.

Tests should check several things. A thread blocked while idle is false and the mode is PRELOAD wakes on cancel and gets an InterruptedIOException with "Preload released". A read after cancel throws without blocking. cancel after allowPlayback does not stop reads. allowPlayback and idle turning true still release waiters. An interrupted waiter still throws with its interrupt flag restored.